Users who installed an early build of the app and then update it can lose their saved settings, such as the paired band address, or end up with a database the app cannot write health data into. Upgrading from the oldest schema versions, 2 and 3, should carry existing settings rows across. Afterwards, inserting a health reading, including its status field, should work and report success. This matters because a broken upgrade silently unpairs the band or stops data from being recorded for long-time users.

The upgrade path in DbContentProvider walks a switch over each target version. The step that recreates the health data and workout tables has no break, so it falls through into the version 5 body, and the version 5 step probably runs a second time on the next pass. Version 5 adds contentprovider_sp_stringII and version 6 adds status to healthdata, both unconditionally. According to the intended design, the earlier steps already recreate contentprovider_sp with stringII (step 3) and healthdata with status (steps 3 or 4). Running the ALTERs again on those tables would hit duplicate columns and break the upgrade. There is also a second problem. When the settings copy in updateSPCPTable reads a pre-version-5 table, it asks for the stringII column that does not exist yet, and getColumnIndex returns a negative index.

I want the fix to stay inside the existing step-by-step switch rather than rewriting the upgrade as a single rebuild. I add the missing break and guard each ALTER on oldVersion: version 5 only when oldVersion >= 3, and version 6 only when oldVersion >= 4. When the stringII column is missing, the settings copy falls back to an empty string. While tracing the insert path I notice that the default branch of insert drops both the row id and the URI. A caller therefore cannot tell that a row was written, and health data probably goes through that branch. I set returnContentUri to the uri there. For consistency, the default branch of delete should also record its count.

The test should build a real old database for both version 2 and version 3. It needs a settings row holding BLE_ADDRESS and a healthdata table without status. It then opens the provider through Robolectric, checks that the stored string survives, and checks that inserting a health row with status returns a non-null URI.